Sharing from the homework study-finish share dialog can send an old image. The share picture is saved under a fixed name, and once that file exists it is reused, so later shares show stale content. Each share should show the dialog's current content.

Right now `onShareClick` builds a path with `FileUtils.getImageFolder("实操营学习完成")`. If `FileUtils.isFileExist` reports a file there, that path is shared as it is. Only when no file exists does it call `QrCodeUtil.saveImageAndNotification` to render `sv_content`. Because the name never changes, the first render is kept for good, and later finishes share that first image. The fix is to delete the file at that path (via `java.io.File`) before the existence check. The check then fails and the current view is rendered every time. This keeps the existing branch and the save helper as they are, rather than inventing a unique filename per share, which would leave old files piling up in the image folder.

`File.delete()` on a missing file just returns false, so the first share still works. I'm assuming `getImageFolder` returns the same full path that `saveImageAndNotification` writes to for that name. That still needs a check in `FileUtils` and `QrCodeUtil`, or the delete won't hit the cached file. A test should share twice with different content and confirm that the second shared image matches the new content.